In the select dialog's list, a menu row whose Category has no image URL, such as "联系客服", crashes the adapter instead of being drawn. Such rows should show their name with no picture. A row that is reused from an earlier one with an image should not keep showing that earlier picture.

In getView the adapter sets the row name and then calls psu.getImageUrl().toString() inside the StringUtils.hasText check. When the image URL is null, that call throws before anything is decided. When the URL is empty, the branch is skipped and viewHolder.iv is left as it was. Since convertView is recycled, the row then shows the previous row's image. I need to handle both cases. A null check in front of the hasText test is enough to stop the crash. An else branch that calls setImageDrawable(null) clears the recycled picture for both null and empty URLs. Text that is neither a URL nor an integer still makes parseInt throw. I am not touching that here, only updating the comment so it no longer mentions the null crash.

The test should build a SelectAdapter over a single Category with a null image and the name "联系客服". It should call getView with no convertView and check that dialog_select_item_tv shows the name. That pins down that the null case no longer throws.